In OrderConfig, the banner layout params still pass a bare -1 as the width, while the height already uses ViewGroup.LayoutParams.WRAP_CONTENT. A reader has to know that -1 means "fill the parent." We want these sizes written with the named Android constants, consistent with the banner, splash and native ad views, with no change in layout behaviour.

OrderConfig builds FrameLayout.LayoutParams with a bare -1 width in two places. The first is the else branch after the device-type check. The second is the else branch near where bannerFrame gets its params, where gravity is then set to Gravity.CENTER. Both pass -1 for width and ViewGroup.LayoutParams.WRAP_CONTENT for height. Since -1 is the value of MATCH_PARENT, I will swap in ViewGroup.LayoutParams.MATCH_PARENT. The compiled value does not change, so sizing and gravity stay exactly as they are. I am choosing ViewGroup.LayoutParams over the FrameLayout.LayoutParams form used in the other files because this class already refers to WRAP_CONTENT through ViewGroup.LayoutParams, and I want each call to read the same way.

The same cleanup is happening in the splash, native, CardManager and presenter code, where -1, -2 and gravity 81 become named constants. Any other bare -1 or -2 in OrderConfig still needs a look. No behaviour test is needed. A quick check that the banner still fills the width and wraps its height is enough.